In AdmobNativeWidgetYY, loadNativeAd spells its Facebook fallback parameter differently from the rest of the class, which uses showFacebookAsFallBack. Make the naming consistent so the code is easier to read and search, without changing how ads load or how the fallback behaves.

Right now loadNativeAd takes a boolean named showFacebookAsFallback, with a lowercase "b". Nearby code in the same class, such as the call to inst.showFacebookFallback(holder, showFacebookAsFallBack), uses showFacebookAsFallBack with a capital "B". The method checks the server config for an AdMob native unit id, returns early if there isn't one, calls YuriiYriievich.initializeAdmobYY(), and then hands the holder and the flag to buildAdLoader. The mismatched spelling does nothing at runtime. It only makes a text search for the flag miss this method and looks like a different variable.

I'm renaming the parameter to match the rest of the class, not the other way round, because the capital-B form is already used elsewhere. The rename touches only the parameter and its single use, the argument passed to buildAdLoader. Java passes arguments by position, so callers need no change, and the public signature is unchanged. No test is needed beyond a successful compile, and ad loading should behave the same as before.